The app-detail row binding is hard to read and maintain. It refers to the detail info type and its accessors, and to the text-setting helper, by short names whose meaning is unclear, so nobody can tell which call fills the title and which fills the value. Its click and long-click callbacks also use names that differ from the sibling bindings that share the same callback pattern. I want the row binding to use the same descriptive names as the rest of the project and the same callback method names as the other bindings. It should behave exactly as it does today.

Right now `executeBindings` copies `detailItem` into a local and reads its info object, which is typed with an unclear name, `a_2`. It calls `b()` to get the title and `c()` to get the value. When bit 0x3 is dirty, it passes both to `d_2.b` for `titleView` and `valueView`. If the item or its info is null, both views receive null. Listeners are attached only on the full rebind (0x2). The `onClick` and `onLongClick` overrides read `this.detailItem` into a local when the event fires, so replacing the item never requires reattaching listeners.

The need comes from the project-wide renaming. The fragment binding's callback becomes `handleClick`, and the feature item binding's becomes `handleLongClick`. This class implements the same kind of callback interface, so its overrides have to become `handleLongClick` and `handleClick`, or they will no longer override anything. The info type becomes `AppDetailInfo`, with `getTitle()` and `getValue()`. The text helper becomes `TextBinder.setText`, in line with the list item binding now calling `IconBinder.setImage`. I could leave the old short names here and add adapters, but that keeps two names for one thing. A straight rename is simpler, and because nothing changes in behaviour, the rename should be enough. The detail item type `m.a.b` keeps its name for now.

Edge cases to keep: a null item or null info still binds null to both text views, and listeners still attach only on 0x2. I still need to check that the accessor returning info from `detailItem` now returns `AppDetailInfo`. I also need to check that the listener callback interface declares the renamed methods.

A test should pin down the following:
- Title goes to `titleView` and value goes to `valueView`, not swapped.
- A null item or null info clears both views.
- A long click returns the item's own result.
- A click is forwarded only when an item is set, including one set after listeners were attached.